The video playback screen calls the GSYVideoPlayer and EventBus libraries through names that are unclear and do not match their public APIs. These include a manager class and a callback base class with one-letter methods, and an EventBus method called `at`. Because of this the screen does not build or run against the real libraries. It should use the libraries' real API and keep its current behaviour. A back press should first leave window fullscreen. Once the video is prepared, rotation should follow the device. Finishing playback should be logged. The delete button should close the screen and post the delete-video event so the course list can react.

Today `onBackPressed` returns the player to portrait. It then asks `d_2.aE(this)` whether a window-fullscreen player consumed the back press, and only calls `super.onBackPressed()` if it did not. The player options attach a callback built on `b_2` that overrides `j`, `l`, `o` and `C`. `j` logs `objects[0]` and `objects[1]` and enables `mOrientationUtils`. `l` logs "播放完成了". `o` and `C` only call super. The delete view calls `onBackPressed()` and then `EventBus.getDefault().at(new EvnetDeleteVideoIndex(0))`. None of these names match the published GSYVideoPlayer or EventBus API. That is why the screen cannot compile or run against the real libraries.

I map each call to the library's real entry point by reading its role from the code around it. The back-press check becomes `GSYVideoManager.backFromWindowFull(this)`, with the same early return. The callback base becomes `GSYSampleCallBack`. The override that logs `objects[0]` and `objects[1]` and turns on orientation is `onPrepared`. The one that logs completion is `onAutoComplete`. The `o` and `C` overrides do nothing but delegate to super, so I drop them. The sample callback already provides those no-op defaults. The event call becomes `post`, which is what the rest of the project's subscribers expect, since they register with `@Subscribe` on `EvnetDeleteVideoIndex`. I could wrap the library behind a local adapter instead. But the other screens are being moved to the real names in the same way, for example `ARouter`, `StatusBarUtils` and a named course-list presenter in `MyVideoActivity`. A direct mapping keeps this screen consistent with them.

Order matters in a few places. On back press, portrait must be restored before the fullscreen check, and the activity must stay open when the check returns true. On delete, the screen calls `onBackPressed()` before posting. So if the player is in window fullscreen, the first tap only leaves fullscreen but still posts the event. I keep that behaviour, and the index stays the fixed value 0. `mOrientationUtils.setEnable(true)` must remain after the super call in `onPrepared`, so the lock listener can still turn rotation off later.

Other screens and the presenters they use need the same treatment. That probably includes whatever references `d_2` or `b_2` elsewhere, which still needs a look. A Robolectric test should register a subscriber and click the delete view. It should then check that exactly one `EvnetDeleteVideoIndex` arrives with index 0. It should also check that a back press outside fullscreen finishes the activity.